The splash screen replaces its logo at runtime with the app's launcher icon. The logo should instead be the image defined in the layout, and the startup activity should stop touching the logo view at all, so the branding shown is the intended artwork.

Right now onCreate in Inicial inflates activity_inicial and then looks up imgLogoInicial, casts it to ImageView, and overwrites its drawable with getApplicationInfo().loadIcon(getPackageManager()). So whatever image the layout declares never shows; the user always sees the launcher icon, and startup does an extra package-manager call for it. The fix is to drop that override and let the layout supply the image. I'm not adding a different runtime lookup, because the artwork is fixed and belongs in the layout.

With the override gone, ImageView is no longer used in this class, so its import goes too. The other files need a look to confirm that imgLogoInicial in activity_inicial points at the intended drawable, or the splash may come up blank. The version lookup into Tools.VersaoDoApp stays as it is. A check should confirm that the splash shows the layout's image and that the activity still moves on as before.